Our custom widgets carry dead code: constructors that only make sense for views built in Java, plus getters, setters and options that nothing calls. This clutters the code and invites untested paths. Trim each view down to what the app really uses.

CircleIndicator has a Context-only constructor alongside the Context plus AttributeSet one, and it exposes getCount and getPosition. As far as I can tell, these views are only inflated from layouts, so the single-argument constructor is never reached. The two getters look unused as well. I'll drop them and keep the attrs constructor with init() and onScrolled, which still updates position and invalidates. The same sweep applies to the other widgets. Without the no-attrs path, PullToRefreshListView and PullToRefreshScrollView no longer need their null checks on attrs, and CircleFlowIndicator can read its styled attributes directly.

The risk is that a caller still uses one of these members. I need to grep for any `new CircleIndicator(context)` and for getCount and getPosition before deleting them. StartTest reads the ViewFlow adapter's count, and ViewFlow loses getAdapter, so the test should count the flow's child views instead. It should still assert that there are three pages.